The worklist test for rejecting an authorised representative request stops at the e-verify options screen. It only checks that the rejection's submit data reached that screen, and never confirms that a user can actually finish the e-verification. I want the test to carry the rejection all the way through. The user should have a demat account enabled for EVC, choose that option, enter the EVC the portal sends, and land on the e-verify status screen with a transaction id. Without this, a break anywhere in the final e-verify steps of a rejection goes unnoticed.

At present rejectingAnAuthorisedRepresentativeRequestGoesOnToEVerifyTheRejection registers Asha Rao and puts two authRepReqList entries (601 and 602) on the fake portal's worklist. It rejects one of them and waits for EVerifyOptionsFragment. It then reads the WorklistSubmitModel from "bundle_response_data" and asserts on its process id, ack number, workflow type, reason and comment. That proves the hand-off into e-verify, but nothing past the options screen is exercised.

To go further the user needs an e-verify route the fake portal can satisfy. The demat-account EVC route fits best. It needs only an OTP that the portal already exposes through lastOtpFor, and no bank-side setup or Aadhaar flow. So before the worklist entries are put, I enable EVC on a demat account for ABCPE1234F through PortalEvc.enableEvcDemat, with depository NSDL and a sample DP/client id. The option screen probably only offers or enables that radio when the portal reports such an account, so the order matters. It has to happen before the user logs in and the options are fetched.

In the test itself I click optionFiveRadio, which I take to be the demat option. That choice still needs a check against the layout. Then I pump until submitButton is enabled, because the enablement likely waits on a network or view-model result, and clicking too early would do nothing. Submitting should lead to EnterEVCFragment. There I type the portal's last OTP for the PAN into evcEditText and submit. The end point is EVerifyReturnStatusFragment. I assert that its "bundle_transaction_id" argument is neither null nor empty. I am not pinning a specific value, since the portal generates it and a fixed string would make the test brittle.

The new imports are EVerifyReturnStatusFragment, EnterEVCFragment (which lives under the login package) and portal.PortalEvc. The fake portal must support enabling EVC on a demat account and issuing an EVC OTP for it, so that side probably needs work too. The test should pin three things: the demat option leads to the EVC entry screen, the right OTP is accepted, and the flow lands on the status screen carrying a transaction id.